Three bugs in MainActivity. When a single-chat message arrives for a device whose single group id is empty, the location home fragment is not told to fetch the new message. The "choose more" event opens the wrong pager page. The app can crash while setting up push if the cached user is missing. All three should behave correctly.

In the single-chat branch, singleGroupId is either deviceInfo's own id or, when that is empty, a fallback built from the user's openid, "&", and the device IMEI. The check then compares singleGroupId with deviceInfo.getSingleGroupId(). That is only true when the stored id is non-empty, and then it is true no matter which group the message came from. The intent is plainly to ask whether this message belongs to the current device's single group, so I compare against message.getGroupid(). This fixes the fallback case and stops messages from other groups triggering getNewMsg.

For the ChooseMoreFragment event, setCurrentItem(2, false) lands on the wrong page. The target should be index 1; I should confirm that against the adapter's page order. In setMobConfig, cache.getUser() can be null, for example before login or after the cache is cleared, and getOpenid() then throws. I return early when the user is null, skipping both setAlias and startPush, since push without an alias is not useful.

Tests should cover the empty-id fallback matching the message group, a non-matching group being ignored, the ChooseMore event landing on page 1, and setMobConfig not crashing with a null user.